The coupon center has three problems. When a coupon-list response comes back with a non-zero code, the screen never loads another page, so scrolling is stuck until the user leaves. If the list is refreshed or reordered while a claim request is in flight, the "claimed" mark can land on the wrong coupon. And the "apply immediately" button can fail when the screen is opened directly rather than inside a parent container. Paging should recover after any response, claims should mark exactly the tapped coupon, and the apply button should always open its target.

In the list callback's onRequestSuccess, isRefreshItem goes back to IDLE only inside the branch where the code is 0, right before notifyDataSetChanged. The scroll listener waits for IDLE before starting the next page load. So a response with any other code, such as one that only shows a toast with the server's msg, leaves the flag set and blocks paging for good. The spinner already stops for every response that reaches onRequestSuccess, whatever its code. I'll reset the flag in that same place, next to setRefreshing(false), so both follow one rule. I'm leaving the existing reset in the success branch alone; it's redundant but does no harm. The failure path should reset the flag the same way, and I still need to check that it does.

CouponObtainCallBack stores only the row index from the time of the tap, and on success it writes is_get "1" to couponItem.get(position). If a pull-to-refresh or page load changes the list before the response arrives, that index may point to a different coupon, or beyond the end of the list. Adjusting the index as the list changes would be fragile. Instead I'll capture the Coupon object in the constructor, where the index is still valid because the tap just happened. In the response I'll look it up with indexOf and mark it only if the index is 0 or more. Coupon probably doesn't override equals, so the lookup works by identity. After a full refresh that replaced the objects, nothing gets marked. That is acceptable, since the fresh data from the server should already show the claim state. The position field can stay, since the rest of the class may still use it.

For textViewApplyImmediate, the click handler passes getParent() to TelderoClickEvent.conversionToActivity. getParent() is null unless this activity is embedded in another activity. Launching from a standalone screen then probably crashes or does nothing. Passing TelderoCouponCenterActivity.this gives a context that always exists.

Tests should cover three cases. First, a list response with a non-zero code followed by a scroll to the bottom should start the next page request. Second, if the list is refreshed between a claim tap and its success response, the correct coupon is marked, or none when it is gone, and there is no index error. Third, the apply button should open its target when the activity is launched on its own.